The spinner checks in AddProgressActivity compare the selected medication and activity positions against a bare -1. Readers have to know that -1 means "no selection" to follow the logic. The checks should state that meaning by name, with no change in behaviour.

Right now, when the progress is saved, the code reads medicationSpinner's and activitySpinner's selected positions. It sends null as the medication or activity when the position equals -1 or the adapter is empty. Otherwise it calls getItem. The comments already say that -1 is the spinner's invalid position. The framework names that value AdapterView.INVALID_POSITION, so I will compare against that constant. The literal hides the intent, and the constant documents it. AdapterView may need an import in this Kotlin file, and I still need to check that.

INVALID_POSITION is -1, so behaviour does not change. The isEmpty guard stays as it is. The same cleanup is happening in sibling adapters, where TrackingCardAdapter's spinner checks also get INVALID_POSITION, so I am keeping the Kotlin side consistent with them. A test should confirm that with no selection, or with an empty adapter, null is still sent for both medication and activity, and that a valid position still returns that item.